Two tests in MainActivityTest each spell out the same ending: wait for the home screen to show the left bud's battery, then check the destination and the left and right battery percentages. If that expectation changes, both copies have to be edited in step, and they can drift apart. The check should be written once and shared by both tests, with no change in what either test asserts.

Today startReachesHomeWithTheBudsBatteries starts the activity and then runs Phone.run(30_000) until the text of battery_left_label is non-null. It then asserts that AppLauncher.shows reports "screen destination_home", that the left label reads "80%" and that the right label reads "75%". The later test, which goes through the bluetooth and connecting panels, ends with the same four lines word for word. The duplication is the whole problem. Nothing here is a behaviour bug.

I am moving those four lines into a private helper on the test class that takes the MainActivity. Both tests will call it. The first test keeps its public name and simply calls start() and then the helper. I prefer a plain parameter over a MainActivity extension like the existing text helper, so the call reads as a step in the test. The timeout, the condition and the expected strings stay exactly as they are, so neither test should pass or fail differently than before. No other files need to change. The one thing to check is that both tests still run and pass as before.